In the NAL menu snap-in, when an action fails with a NamespaceException or ComponentCreationException, the error is rethrown as an AdminError but the shell's cursor is never set back to the default. The busy cursor stays stuck after the failure. The cursor should always return to normal, whatever way the action ends.

In both action handlers, the code sets a busy cursor on the shell, runs the operation in a try, and has several catches. The earlier catches show a message dialog and fall through to the cursor reset after the try. The NamespaceException and ComponentCreationException catches instead throw a new AdminError (codes 1 and 2), so they skip the line after the try that calls this.shell.setCursor with Cursor.DEFAULT_CURSOR. The existing comment even points out that this path skips the reset. So any namespace or component-creation failure leaves the shell showing the busy cursor.

The smallest fix is to reset the cursor inside each of those two catches, just before the throw. I will do this in both handlers and update the comment to match. A finally block would also work, but it would run alongside the reset that already sits after the try, and I would need to check how the other catches behave first. Explicit resets keep every other path as it is. A test should force each exception in both handlers and check that the AdminError still carries the right code and that the shell's cursor is DEFAULT_CURSOR afterward.